The notification live-data class reads as if Room's API were written in single-letter code. Its query type, its observer type and its compute override are all meaningless names, and so are the calls that register the observer, run the query and release it. Nobody can tell from the source what talks to Room or how invalidation works. I want this class expressed against the real Room and androidx API names, matching the sibling DAO classes, so it is readable and compiles against the actual library. Its behaviour must stay exactly as it is.

Today this ComputableLiveData subclass holds a query of type b.o.i and an observer of type b.o.d_2.b_2, and overrides a() to compute. On the first run it creates a NotificationObserver and passes it to dao.db.f().b(...). It then gets a Cursor from dao.db.a(query) and reads only the first row, by column name, into a NotificationListResponse. A missing row yields null. In finalize() it calls query.b(). The behaviour is sensible. Only the names are opaque.

The DAO is moving to androidx.room.RoomDatabase with a ResponseConverter field called converter, and ProcedureLiveData is taking the same path. So I map each name to its Room equivalent. The query becomes RoomSQLiteQuery and the observer becomes InvalidationTracker.Observer. The compute method is compute(). Registration goes through getInvalidationTracker().addWeakObserver. The read uses db.query(...), and finalize releases the query with release(). I keep the one-time registration guard, the first-row read and the null result exactly as they are. I'm not restructuring anything, because the point is parity with Procedure and plain readability, not new behaviour.

Other pieces have to follow. NotificationObserver probably needs to extend InvalidationTracker.Observer and call invalidate() in onInvalidated, as ProcedureInvalidationObserver does. The converter reference changes from converters to converter. A test should pin down a few things: an empty table emits null, the first row maps every field (including the int-to-boolean column), and an insert triggers a recompute only through the observer registered once.